The dialog helpers in DialogUtils3 take their activity parameter as `android.support.v7.app.e`, an opaque name that callers have to cast to. Fragments and adapters throughout the app carry the same cast. I want the confirm and list dialog helpers to accept the ordinary support-library AppCompatActivity, so the signatures are readable and callers can pass a normal activity reference.

Both `showConfirmDialog` overloads and `showListDialog` now declare their first parameter as `android.support.v7.app.e`. The shorter confirm overload forwards to the longer one with `canceledOnTouchOutside` set to false. `showListDialog` passes the activity straight into `com.flyco.dialog.d.d`. What `e` refers to is unclear. Callers such as KCZJListFragment cast `getActivity()` to `e`, and many adapter constructors take `e` as well. I'll retype these parameters to `android.support.v7.app.AppCompatActivity` and leave the method bodies, the listener handling and the false default alone.

Changing only this file would break callers that still cast to `e`. So the fragment's import and casts and the adapter constructors change at the same time. BaseListAdapter's constructor, DialogHelper.showLoading and the flyco dialog classes probably need a look too, to confirm they accept an AppCompatActivity. I'm not adding a second overload that keeps `e`. Two parallel signatures would keep the obscure type alive and could make calls ambiguous. Tests should pin down three things: the short `showConfirmDialog` still passes false for `canceledOnTouchOutside`, null positive or negative listeners are still tolerated, and `showListDialog` still reports the selected item to the listener when it is called with an AppCompatActivity. A full build will catch any remaining `e` references.